PersonPagerTitleView overrides the pager title callbacks under the one-letter names a, b, d and e. Its doc comments cross-reference those letters too, so a reader cannot tell which override handles select, deselect or scroll. The indicator library's title interface now declares descriptive callback names, and this view needs to override those so it still compiles and still swaps the tab icons correctly.

Today the view implements four title-view callbacks named a, b, d and e. The a callback, which takes an enter percent, is left empty on purpose, so the icon does not change partway through a scroll. The b callback shows the unselected icon for each index. The d callback shows the selected icon with the same index mapping. The e callback, which takes a leave percent, is empty. Comments such as "must stay identical to d's" only make sense if you already know what each letter means. The interface these methods override is probably being renamed in the same effort, since related files move to clearer names as well, for example onTouchEnd and onViewDown in the image adapter and isEnterReady in the helper. The overrides here have to follow, because renaming only one side breaks the override.

The mapping is clear from the parameters and bodies. a becomes onEnter, b becomes onDeselected, d becomes onSelected, and e becomes onLeave. The signatures and the when mappings stay exactly as they are. Only the names and the comment references change, and I point the comments at onDeselected and onSelected. I still need to check the other implementers of the same interface in the project and rename them consistently. A test should confirm that selecting each index shows its select icon, that deselecting restores the matching unselect icon, and that scrolling does not change the icon partway through.